The clock's startup initializer still fetches its encoded strings (the broadcast actions it listens for and the value passed to the user-ID comparison) through `AppRuntime.decode`. Other code, such as several view bindings and `ClockView3`, already goes through the shared `Strings` helper. Having two entry points for the same job makes the code harder to follow and keeps `AppRuntime` tied to work that isn't its concern. The initializer should use the same shared helper as the rest of the app. The registered actions and the rest of startup must behave exactly as before.

Right now `ClockInitializer` builds an `IntentFilter` with fourteen `addAction` calls. Each action string comes from `AppRuntime.decode("", "")`, and the filter is then passed to `DisplayUtils2.register` along with a `ClockWidgetConstants` receiver. Later, in the purchases setup, one more `AppRuntime.decode` call supplies the second argument to `StringMatcher.matches`. Other classes already call `Strings.decode`, `Strings.resolve` and their siblings, so the initializer is one of the places still using the older route. `AlarmAlertActivity` is another: it uses `AppRuntime.decode` for its property-reference names, log tags, intent-extra keys, saved-state key and a reflected method name.

I'll point all of these call sites at `unnamed.Strings` and import it explicitly, since the class lives outside the app package. I could instead leave `AppRuntime.decode` in place as a thin forwarder to `Strings`. That would shrink the edit, but the two names would stay in use indefinitely and I'm trying to remove that split. A direct swap is mechanical, and the arguments stay exactly as they are. Nothing about the order or number of registered actions changes, and neither does the order of `AppPrefs.init()` and the Purchases configuration.

The main risk is that `Strings.decode` must give the same result as `AppRuntime.decode` for the same inputs. If the two differ even slightly, the filter would listen for the wrong actions and the receiver would silently stop firing. The alarm activity's saved-state key and intent extras would also stop matching what their senders write. I still need to check that the two implementations agree before switching. I also need to search for any remaining `AppRuntime.decode` users so none is left half-migrated.

The same cleanup touches the binding classes, `WeatherFetchCoroutine` and `HmsClockView`. There the various `Errors.fail`, `Errors.throwNpe` and `Errors.raiseNullPointer` calls go through `ErrorReporter.report` instead. Those are separate files, but they follow the same idea of one shared entry point. For tests, I want a check that the filter built at startup contains the same set of actions as before. I also want one confirming that the alarm screen still restores its entity from a saved bundle and reads its preview and dismiss-only extras.